In ImageHelper, the base64 encoding methods copy the incoming bitmap into a throwaway local called `immagex` before compressing it. The name is unclear and the variable adds nothing, which makes these helpers harder to read and maintain. The encoders should work directly on the bitmap they are given. Their output and their out-of-memory fallback behaviour must not change.

Right now `encodeToBase64` and `encodeTobase64VII` both assign the `image` parameter to a local `Bitmap immagex` and then call `compress` through it. `encodeToBase64` compresses as PNG at quality 100. `encodeTobase64VII` compresses as JPEG at 100, and when an OutOfMemoryError occurs it recompresses at quality 50 into a fresh stream and encodes again. The alias is only a second reference to the same object. It has an oddly spelled name and serves no purpose, so dropping it and calling `compress` on `image` changes nothing at runtime. I am not copying the bitmap or reorganising the retry either. That would be a behaviour change, and this is purely a readability cleanup.

The retry path in `encodeTobase64VII` must end up using the parameter as well, or the method stops compiling. Other helpers further down the file probably follow the same alias pattern and still need a check. A test only needs to confirm that each encoder returns the same base64 string as before for a given bitmap, in both formats.